Several names in the game code no longer say what they do, and that makes the strategy and round logic hard to follow. On the Strategy interface, `chooseTargets` picks the cards to lead or throw in, and `chooseAlternatives` picks the cards that beat waiting attacks. The stage hook is called `initialize` but runs on every pass. The sorting helpers and the setter that records the losing hand have unrelated names. I want these renamed to match what they do in game terms, across all implementations and the tests. Behaviour must not change.

Right now Strategy declares `chooseTargets(BoardState, CardArea)` and `chooseAlternatives(BoardState, CardArea)`. In BasicStrategy, the first returns the lowest non-trump with its equal values on an empty table, otherwise a throw-in card whose value already lies on the table, or null. The second returns, for each unanswered pair, the cheapest card that beats it, or null when one cannot be beaten. So the first picks attacks and the second picks answers. "Targets" and "alternatives" describe neither. Inside GameState.fill the mismatch gets worse: the cards taken from `b.getAttacks()` sit in a local called `hand`, and the defender's answers sit in `match`. Anyone reading the loop has to translate every name in their head.

The other names have the same problem. GameState.notifyRules filters and sorts the stage rules and calls `initialize` on each one. It runs from both the main loop and step(), so these are repeated stage applications, not one-time setup. The FillAction test already treats it that way: it flips the phase to 3 and then expects the hands to be topped up. BasicStrategy's `refreshStates` and `commitStates` only sort cards by value, ascending and descending. RandomSource's `setLastChoice` is what the test's deal helper uses to record which hand lost. I'll rename these to say what they do: attacks and answers on Strategy, an apply-style verb on Initializer, a stage-applying name in GameState, explicit sort-direction names, and a loser setter. I'll also clean up fill's locals and CardPicker's `waiting`/`state`/`chosenCard` fields the same way.

I could keep the old methods as deprecated delegates. That doesn't fit here. Every implementer of Strategy is in this project: BasicStrategy, BotStrategy, HintFinder and CardPicker. Keeping two names for one contract would bring back the confusion I'm removing. A straight rename, with the compiler finding each call site, is cleaner.

The risky part is Java overriding. If a subclass keeps the old name, it compiles and silently stops overriding, and the inherited basic choice runs instead. BotStrategy and HintFinder call `super.chooseTargets` and `super.chooseAlternatives`, so those calls break loudly once the base class renames. CardPicker implements Strategy directly and fails to compile until it follows. Any override that never calls super wouldn't break at all, so I'll check every class that extends BasicStrategy or PlayStrategy, not just the ones the compiler flags. The same applies to each Initializer implementation. The doc comment on step() mentions notifyRules by name and has to follow as well.

Everything else in the test file stays as it is: the card values, table layouts, stack draining and expected arrays. The tests only switch to the new names. The HintFinder-as-basic test still expects `{t(8,1), t(8,2)}` on an empty table and null for the hand with no matching throw-in. It also still expects null when the weak defender can't beat both attacks. The endgame hint tests and BotStrategy's lead choices keep their expectations, including `t(6,1)` once the stack is drawn down to three cards. The FillAction test calls the renamed stage method and still checks that the first hand gets `t(6,1)` and `t(7,1)` at positions 4 and 5.

Because the expected values are identical before and after, these tests show the rename preserved behaviour. That is exactly what they should pin down. Any difference in outcome would mean an override slipped through under its old name. I'll also grep the project for the old names once the rename is done, to catch comments and strings the compiler can't see.